In the DTV engineer-mode activity, the date-string helper and getIMEI store a value in a temporary local only to return it on the next line. This noise should go, matching the cleanup of the same helpers in the ATV activity, with no change in behaviour.

Right now the timestamp helper formats the current Calendar time with the "yyyy.MM.dd-HH.mm.ss" pattern into a local named str and then returns it. getIMEI does the same thing: it gets the TelephonyManager from the activity, puts getDeviceId() into imei, and returns that. Neither local is used for anything else, so each adds a line and a name without adding meaning. The ATV activity is being cleaned up in the same way, so the two activities should stay consistent. I will return each expression directly. I will not touch the odd indentation in getIMEI or its possibly null return value, because this is a readability cleanup only.

The format pattern, the service lookup, the cast and the call order all stay the same, so callers see identical results. Because this is a pure refactor, no new test is needed. Any existing check on the timestamp format or the IMEI value should still pass unchanged.